The tag component no longer builds. The shared surface and the new view-based tag refer to the public tag tokens in camelCase (focusedColor, focusedBorderWidth, tagIconSize), but the tokens file still declares them in PascalCase. The public tag size, gap, focus and border values should use camelCase names so that both the Compose tag and the View tag share them and compile.

The tokens file declares its public vals in PascalCase: TagIconSize, the three tag gaps, FocusedColor, FocusedBorderWidth, and the two secondary border widths. TagSurface's focus modifier already reads focusedColor and focusedBorderWidth. The new ZestTagView content passes tagIconSize as trailingIconSize. Those references cannot resolve, so the fix is to rename the public tokens to camelCase. I will not add aliases, because keeping both names for the same value would leave two sources of truth. The values stay the same: tagIconSize is still 16.dp, and the others still read from TagSpacing, TagColor and TagBorderWidth. The internal padding and corner-radius vals keep their current names, since their callers are not part of this work.

ZestInteractiveTag has to switch to the new names for the icon size, its small and medium gaps, and the selected and default border widths. It also has to move to TagSurface's parameter names and to the new TagColor fields. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm that the selected state uses the selected border width and every other state uses the default. It should also confirm that a clickable tag gets the focus border and that the icon size stays at 16.dp.